When a device transfer is reset while a transfer job is still running, the job's cleanup overwrites the state reset() has just set. It copies the old client's lifecycle back in, so the UI shows stale transfer status. After a reset, the UI state should stay exactly as reset() left it.

In DeviceTransferManager, the transfer job's finally block always calls mutableState.update. It copies client.stateFlow.value into the UI state so the last lifecycle emission is not lost if the mirror coroutine is cancelled first. That is right when the job ends on its own. When reset() cancels the job, though, the finally block still runs, and it clobbers the fresh state reset() wrote with the old client's final lifecycle.

The finally block needs to tell normal completion apart from cancellation. So I guard the update with currentCoroutineContext().isActive and skip the copy once the job is cancelled. The comment should say that a job cancelled by reset() leaves reset()'s state alone. Catching CancellationException separately would work too, but it would add a second code path for no gain. The edge case I worry about is a non-reset cancellation, such as the parent scope ending. There the final copy is probably also skipped, which I need to check is acceptable. A test should run reset() mid-transfer and assert the state equals what reset() set, and also check that a normally finished job still records the client's final lifecycle.